GetUrlDraftUseCase_Factory and its sibling factories in the submission domain are typed against ws.c_2 and ws.g_2, types whose purpose is unclear from their names. The factories should be written in terms of Dagger's own Factory and Provider types. That way readers can see the dependency-injection contract and the code reads like the rest of the injection setup. Behaviour must not change.

Today GetUrlDraftUseCase_Factory implements c_2 and holds createSubmissionDaoProvider and apiPrefsProvider as g_2. The private constructor and the static create() take the same types. The names say nothing, and the class comment says only that every get() builds a new GetUrlDraftUseCase and that the factory keeps no instance between calls. I am moving to dagger.internal.Factory and dagger.internal.Provider. Those names state the contract directly. The other option is to leave the ws types alone and only document them, which keeps the puzzle in place.

The swap is mechanical. It touches the implements clause, both fields, the constructor and create(). The get() body and the casts inside it stay as they are. Both providers stay raw and share one static type, so swapping the DAO and prefs arguments still compiles and fails only at a cast in get(). Argument order is still the caller's job. The same edit has to go into the sibling factories: ResumeInFlightSubmissionUseCase, ObserveSubmissionProgressUseCase, QueuedSubmissionsViewModel, RetryFileSubmissionUseCase and ToDoStateMapper. I also need to check that nothing else still refers to c_2 or g_2 before those imports go. A test should build the factory through create() with stub providers and check that each get() returns a new GetUrlDraftUseCase.